The Apollo-backed one-time code repository for withdrawals has fallen out of step with the code around it. It still implements the old repository contract, calls the GraphQL operations with argument and fragment names the schema no longer uses, and fills the MFA data model with field names the UI no longer reads. The MFA screen needs the contact-support disclaimer and its canonical link to show the support hyperlink. Sending, verifying and loading the code info should keep working exactly as now, but against the current contract, schema and models, so the module builds again.

Today the class implements MfaRepository with three operations: sendCode, verifyCode and fetchMfaOneTimeCodeInfo. Each picks its Apollo call through a when over the channel or placement type with no else branch, so a new enum value breaks compilation until someone handles it. Only WITHDRAWAL exists on the BetPlacement side. The info fetch runs OneTimeCodeQuery with the WITHDRAWAL source, takes the fragment off the nullable result, and maps it into MfaOneTimeCodeData. A disclaimer object is built for any non-null fragment, and the deeplink resolver is invoked even when the deep link is null, always with null as its second argument.

The problem is that every boundary around this class has moved. The repository contract the app now uses is BetRepository in remote.api, and its member names are cancelBet, placeBetRequest and updateBetSettings. I can't tell from here why those names were chosen for sending, verifying and loading one-time codes. I match them because the overrides must line up, not because they describe the behaviour. The generated Apollo types have also changed. VerifyOneTimeCodeMutation takes oneTimeCode, and OneTimeCodeQuery takes isTsb instead of useSandbox. The payload's fragment accessor is now oneTimeCodeFragment, and the link URL is reached through baseDeeplinkFragment.canonicalUrl. On the model side, MfaOneTimeCodeData now expects contactSupportDisclaimer, resendSmsButtonLabel, showOneTimeCode and subTitle. MfaOneTimeCodeDisclaimer expects navigation and uri. The new MfaScreen reads contactSupportDisclaimer and uri to drive the clickable hyperlink, so those names matter at runtime as well as at compile time.

I could keep MfaRepository and add an adapter, but the contract has moved, and a second interface would only duplicate it. Renaming in place keeps one implementation. I also rename the boolean parameter to isOneTimeCodeCheckSkipped and the placement parameter to placementType, and update the inline comment so it says which query flag the boolean feeds. The resolver is now called as deeplinkTransformer.resolve(...) rather than invoked directly. The event statistics builder elsewhere uses the same form, which suggests DeeplinkResolver no longer exposes invoke. That still needs a quick look.

The edge cases stay as they are. A null data or null oneTimeCode gives a null payload. That yields null body, title, subTitle and resendSmsButtonLabel, a null contactSupportDisclaimer, and showOneTimeCode false through the elvis default. A fragment with no contactSupportDisclaimer still produces a disclaimer with null body, hyperlink and uri, and a navigation resolved from null. MfaScreen handles that: it renders an empty body, skips the hyperlink when it is null or empty, and disables the click when uri is null. I leave the sendCode-side when untouched apart from the method name.

Other code has to follow. Whatever injects this class, probably a DI module, must bind it as BetRepository. Callers of the old method names must be renamed, and any code still reading the old data model fields must switch to the new ones. Those callers need a search rather than assumptions.

A test should pin down several things. Verification must send the entered code as oneTimeCode. The info query must pass the boolean as isTsb with the WITHDRAWAL source. uri must come from canonicalUrl. The resolver must get the deeplink fragment and null. A null payload must map to all-null fields with showOneTimeCode false, and a fragment without a support disclaimer must still yield a non-null disclaimer.